The shopping-cart tab no longer reacts to events. It should reload the cart when the user navigates to it, and it should forward quantity changes to the server. Under the current EventBus from org.greenrobot, neither handler is ever invoked, so the cart shows stale data and edits are lost.

ShopCartFragment has two handlers. onEventMainThread(GotoCartEvent) calls initDataForAnnotation when the event is non-null. onEvent(ShopCartEvent) sends unanswered quantity changes to the server, using isResult to tell them apart. Both rely on the old naming convention, where the method name picked the handler and the thread. The imported org.greenrobot.eventbus EventBus does not look at names; it finds handlers through the @Subscribe annotation. So these methods are probably never found, and registering a subscriber with no annotated methods probably throws at runtime.

I'll annotate both. The cart reload touches views, so it gets ThreadMode.MAIN, which keeps the main-thread behaviour the old name implied. The ShopCartEvent handler gets a plain @Subscribe, which means POSTING, the same thread as the old bare onEvent. I'm not renaming the methods, to keep the change small. Other subscribers across the project probably need the same check. A test should post each event type to the registered fragment and confirm the cart reloads on the main thread and that the quantity change reaches the server.